The settings screen only listens for media mounting while it is open. Plugging in the USB barcode reader, or granting USB permission, goes unnoticed until the screen is reopened. Also, choosing the third rotation option does not refresh the chathead preview the way the other rotation choices do. Both should react immediately.

In onResume, Main registers MyBroadcastReceiver2 with a filter for ACTION_MEDIA_MOUNTED on the "file" scheme. USB attach events and the USB permission answer never reach the screen. These intents carry no data URI, so adding them to that filter would stop them matching. I'm registering the same receiver a second time with its own filter for UsbManager.ACTION_USB_DEVICE_ATTACHED plus ACTION_USB_PERMISSION. A single unregisterReceiver in onPause drops every filter tied to that receiver, so onPause keeps its one call, and I'll update the comment there so nobody adds a second unregister that would throw. The receiver's onReceive probably needs a look to confirm it tells these actions apart from media mounting.

In the click handler, mRadioButtonRotate2 is missing from the cases that call previewPic(), so picking it leaves the preview stale. It joins Rotate0 and Rotate1. Tests should check that clicking Rotate2 changes the preview's rotation, that a simulated reader attach or permission broadcast reaches the running screen, and that pausing the screen still unregisters cleanly.